The theme file carries many alias names for the same palette colours, text styles and object-style accessors. Several of them are no longer used anywhere. They add noise, make it harder to tell which name is canonical, and invite new code to pick stale spellings. Unused aliases should be dropped from the theme, while every alias that screens still read keeps working unchanged.

AppTypography and AppPalette expose long runs of alias properties that all resolve to a few real values. For example, headlineStyle wraps Typography.title2.style(), noteStyle is footnote, labelColor returns textSecondary and errorColor returns error. At file level there are accessors such as AppColors and KeelTokens that return AppTheme.current. The aliases I am targeting are headlineStyle, noteStyle, labelColor, errorColor, AppColors and KeelTokens. I believe nothing references them any more, so they only inflate the surface area. Since all of them are plain getters or simple property initialisers, deleting them cannot change any value for the names that remain. Before deleting each one I still need a project-wide search, because a single leftover reference would break the build.

AppColors carries an @get:JvmName("getAppColorsObject") annotation, probably to avoid a JVM signature clash. That annotation goes with it. Palette keeps its own JvmName. I am not collapsing the aliases into one canonical name, because the remaining ones are still read by screens, and renaming them would touch far more code than this cleanup needs.

The same sweep applies elsewhere. Other unreferenced aliases go too: BrowserControl, Spacing.rowGap, Dimens.tiny, and the unused wrappers PrimaryButton, EditorSection, TriggerCard and a handful in AppComponents. The check is simply that the whole project compiles and that existing screens render the same.